The profile binder in VelvoRioProfileBinder loads the student photo through Glide using calls whose names are unclear, such as mj.h_2(), mj.z_2(cornerRadius) and request.k(...). It should use Glide's own named transformations and fallback calls. That way anyone reading the code can see that the photo is center-cropped with rounded corners and that a rounded initials drawable shows when loading fails.

Right now the binder builds a Glide request from profile.imageUrl. It applies two transforms, mj.h_2() and mj.z_2(cornerRadius), and then passes an InitialsDrawable to request.k(...) before calling into(this). From how the sibling code is being rewritten, h_2 is probably CenterCrop, so z_2 with a single radius is probably RoundedCorners. The k call is probably the error drawable. The ward adapter does the same thing and is being moved to CenterCrop plus CircleCrop with .error(...), and the news dialog uses GranularRoundedCorners. I'll follow that so the project reads the same everywhere.

I'll import CenterCrop and RoundedCorners and call .error(InitialsDrawable(builder)). Behaviour should stay the same. Crop order matters: CenterCrop goes first, then rounding, or the corners would be cut off. I'm keeping cornerRadius as the same Int value. It's worth checking whether k really maps to error rather than placeholder. If it doesn't, a test that loads a bad URL and expects the initials drawable would catch it.